The update launch task no longer compiles against the current libraries. It still refers to the old GlobalConfig location, relies on LaunchTask resolving from its own package, and uses an unclearly named update configuration class. Startup update checks should keep working as before, with a 10-second delayed start and dialogs suppressed on the listed activities.

Today UpdateLaunchTask imports GlobalConfig from com.taobao.alijk and builds its update settings with com.taobao.update.a_2. It sets ttid from GlobalConfig.appName and also sets group, autoStart, a delayedStartTime of 10000 and popDialogBeforeInstall. It adds blackDialogList to the static blackDialogActivity list and then hands everything to e_2.getInstance().init. The update SDK now exposes that configuration class as Config. GlobalConfig and LaunchTask now live under com.taobao.selvodor, so this file no longer resolves them. The sibling launch tasks, UpdateInitializer and UpdateConfirmHandler are moving to the same names, and this file has to follow so the build stays consistent.

I only retarget the names: GlobalConfig and LaunchTask move to their new packages, and a_2 becomes Config at the variable's type, the constructor call and the static blackDialogActivity access. I am not adding a local wrapper or alias, because every other caller is moving straight to Config too. e_2 has no clearer name yet, so it stays as it is. Every field value and the order of assignments stay unchanged. The try block that reads PackageInfo still needs a quick look to confirm it compiles. A test should check that init receives a Config carrying the same ttid, group, delay and autoStart values. It should also check that the blacklisted activity names reach Config.blackDialogActivity, since UpdateConfirmHandler reads that list.